The platform SDK bridge exposes its public operations under names with a stray "2" suffix: getChannelCode2, login2 and logout2. These read like leftover duplicates and confuse callers. They should carry their plain names, and every caller should use those names.

PlatformSdkBridge currently has getChannelCode2, which delegates to WFJavaPlatform.getInstance().getChannelCode(). It also has login2, which returns early when the bridge is not initialized, and logout2, which runs its work on the UI thread. exitAccount calls logout2 internally. The suffix carries no meaning. No unsuffixed variant sits beside these methods, so renaming to getChannelCode, login and logout causes no overload or name clash. This is a pure rename and the bodies stay as they are.

Because the methods are public, every call site has to move with them. SdkGameWebView calls logout2 from onPause when finishing, from onExit and from onBackPressed with a session. It calls getChannelCode2 in dispatchUrl for /getChannelCode and login2 in loginIfRequired. exitAccount inside the bridge also needs updating. I will search the project for any remaining suffixed references, including reflection or JS-bridge lookups, which probably do not exist but need a look. A build check alone does not cover this, since reflection or JS-bridge lookups by name are not checked at compile time. Behaviour such as the uninitialized early return in login stays unchanged.